The script handler helpers in this file still take the old script state type. They should take the client script state type that the other handlers across the codebase are moving to. Otherwise the opcode handlers disagree on their state parameter, and calls between them no longer line up.

Both static handlers here take a ScriptState. pushStatus pushes the result of Listener.getStatus onto the int stack. openOverlay pops two ints, a flag and a component id. The same rename is going through the other handlers: drawGraphic, renderCommand, pushIsMac, popIntToLocal and the rest now take ClientScriptState. In a few places the field names also change, for example useSecondary, primaryFrame and intOperands. This file only touches intStack and intStackSize, and those names stay the same elsewhere. So here the signature type is the only thing that has to change, and the bodies can stay as they are.

I am not adding an adapter or overload that keeps ScriptState, because a second entry point would keep the split alive. Wherever these methods are dispatched, the callers probably already pass a ClientScriptState, and that still needs a look. A test should check that pushStatus grows the int stack by one and puts the status on top. It should also check that openOverlay still consumes two ints, with the flag counted only when it is exactly 1.